The error handling after saving tags in the tag editor is hard to read and maintain. It refers to an exception type and to editor helpers by unclear names, and shows its fallback message through a general track utility. Please give these readable, descriptive names and route the message through a dedicated snackbar helper, keeping the user-facing behaviour of every error case exactly as it is now.

Today, when saving tags fails, TagSaveResultCallback dismisses the current dialog and picks the first matching branch. On SDK 19 or later, an exception of type org.jaudiotagger.audio.c.c calls TagEditorActivity.access$5000. On SDK 23 or later, a FileNotFoundException calls access$5800. Below SDK 16 it calls access$6600. Anything else shows edit_tags_error_message on etTitle through TrackUtils.showMessage. None of these names say what they mean. I refer to the jaudiotagger type as CannotWriteException, which is what that branch handles. I give the three activity helpers names that match their messages: showWriteError, showPermissionError and showReadOnlyError. The snackbar goes through SnackbarUtils.showSnackbar.

I keep the branch order and SDK bounds exactly as they are. On SDK 19 to 22 a FileNotFoundException still reaches the generic message. A write failure on SDK 16 to 18 also reaches it, because the first branch requires 19. TagEditorActivity has to expose the renamed helpers. Other callers of TrackUtils.showMessage move to the new helper as well, such as TrackMenuItemClickListener. A test should pin down which message appears for each pairing of SDK level and exception type.